On the doctor FAQ list screen (and the "my listened FAQs" screen), each phone broadcast other than an outgoing call registers another call-state listener with the telephony service, and none are ever removed. Listeners pile up for as long as the screen is open and outlive it after it is destroyed. Each screen should hold at most one call-state listener and release it when it goes away.

Right now `PhoneStateReceiver.onReceive` checks only that the action is not `NEW_OUTGOING_CALL` and then calls `telephonyManager.listen` with a fresh anonymous `PhoneStateListener` for `LISTEN_CALL_STATE`. Every matching broadcast adds one more listener. Nothing keeps a reference to any of them, so `onDestroy` can only unregister the broadcast receiver and has no way to stop the listeners. They stay registered with the system and probably hold on to the activity through the anonymous inner class, so its call-state handling can keep running after the screen is gone.

I'll keep the listener in a field, `callStateListener`. It gets created and registered only when that field is still null, and `onDestroy` calls `listen` with `LISTEN_NONE` when the field is set. The other way would be to unregister the old listener and register a new one on each broadcast, but that is more churn than needed: one listener for the activity's lifetime already sees every state change. The null check in `onDestroy` covers the case where no qualifying broadcast ever arrived. `MyListenedFAQActivity` has the same pattern and needs the same fix. A test should send several non-outgoing-call broadcasts and confirm that only one listener is registered. It should also confirm that destroying the activity removes that listener and that no further callbacks reach it.